On the retrieve-password screen, tapping the eye icon to reveal the new password sets the field's input type without the text class. The field is left in an inconsistent input mode. Revealing the password should keep it a normal single-line text field showing plain characters, as the hide state already does.

In RetrievePasswordActivity, the show branch of the ivShowPassword toggle assigns etPassword.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Assigning inputType replaces the whole value, so the class bits end up unset. A variation flag is only meaningful together with a class, and the hide branch already pairs TYPE_CLASS_TEXT with its password variation. My fix is to OR TYPE_CLASS_TEXT with the visible-password variation in the show branch and to update the comment so it says both states carry the class. I am not changing the hide branch; it is already correct.

The same bare-variation assignment appears in the login and register activities and in the three fields of the change-password activity, so I am fixing all of them the same way. The test should type into etPassword, tap ivShowPassword, and assert that the field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it can continue with submit, so the reset flow is still covered.